The compare-vehicles screen no longer builds, because the types it depends on have been renamed elsewhere in the project. The compare presenter is now VehicleComparePresenter, and the object that was a CompareHelper is now a TurboServiceLauncher. The share dialog and share view model now identify screens by CategoryType instead of ShareScreen. The fragment still implements the old view interface, still builds the old presenter and still passes the old screen enum into the share dialog. The fragment needs to match the new names so that the compare screen builds again and its share dialog still opens.

Right now the fragment implements CompareVehiclesPresenter.CompareView and keeps a CompareVehiclesPresenter field. In its injection block it casts the view provider to that view type and the helper provider to CompareHelper. It then builds the presenter from the context, view, datasource, bus, helper, item list and configuration. Its showDetailDialog override takes a ShareScreen and hands it to ShareDialogFragment.newInstance. The share side now uses CategoryType for shareType, shareDestination and the methods that take a screen. ShareDialogFragment now implements ShareViewModel.ShareView. So everything in this fragment that names the old types has to follow the renames, or it will not compile.

I am only renaming, not changing behaviour. The presenter is still built with the same arguments in the same order. The requireNonNull check on locateItems still runs before the presenter exists. setDeviceProfile still comes before loadData. The dialog is still shown through getFragmentManager. The renamed presenter probably takes a TurboServiceLauncher where it used to take a CompareHelper, so that cast has to change in the same step. I still need to check that helperProvider really supplies a TurboServiceLauncher, or the cast will fail at runtime. The showDetailDialog parameter type has to match whatever the presenter's CompareView interface now declares. I will keep the parameter name shareScreen so the body stays the same.

Anything else that calls showDetailDialog, or reads this presenter field, probably needs the same update, and I will search for them. A test should build the fragment's injection path and check two things: the presenter is a VehicleComparePresenter, and the helper it receives is the injected launcher. It should also check that a null locateItems still fails before any presenter is created. Last, it should call showDetailDialog with a CategoryType value and confirm the share dialog opens with that value.